On the car detail screen, tapping reserve sends the pickup and return times to the order pre-check in a different format from the one the other pre-check paths use. The pre-check for a verified user should pass here just as it does from the car list.

In CarDetailActivity's reserve handler, after RentTimeValidator.validateOrder accepts the times, OrderVerifyHelper.verifyOrder receives both keyFirstMillis and keyLastMillis formatted with DateFormatter.FORMAT_TIME and a null time zone. The other verify paths send FORMAT_ORDER. The server probably parses order times in that layout, so the detail screen's check fails or reads the times wrongly while the car list passes. The fix is to format both times with FORMAT_ORDER and keep the null zone, the store ids, the model id and the callback as they are. I don't want to convert the format inside OrderVerifyHelper, because the other callers already send the right one. The wait dialog and its dismissal in both callbacks stay unchanged.

A test should log in a verified user on the car detail screen and press btn_now_reserve. It should then check that the backend records a passed pre-check. It should do the same for a row on the car list, so both screens are pinned to the same behaviour.